The medication intake list page is out of step with the other intake and reminder pages. Its vertical list layout is built from a bare number instead of a Context, and its refresh hook has a different name from the shared intake-change callback. It should lay out and refresh like its sibling pages.

In onCreateView the fragment builds `new LinearLayoutManager(1)`. LinearLayoutManager's constructors expect a Context, so a plain int does not fit. The refresh entry point is an overriding `loadIntakes()`. It queues an `IntakeLoadTask` on a single-thread executor. The initial setup calls it only when `activity.intakeFragment.getCurrentId() == fragmentId`. The calendar, day and reminder-log fragments are all moving to one `onIntakeChanged()` callback on `IntakeListener`, which now lives in app.listener. This page has to implement the same method, or it no longer overrides anything.

I'm passing `inflater.getContext()` because the inflater is already in hand in onCreateView, and the sibling fragments do the same. I rename the method and keep the current-page guard as it is, so pages that aren't selected still skip the initial load. I also switch the loader to the runnable type the project now uses for record loading. I still need to check that its constructor accepts this fragment. Other callers of `loadIntakes` also need a look, probably the activity that notifies pages. A test should check two things: that only the current page loads on creation, and that calling `onIntakeChanged()` queues exactly one load on the executor.